When the qualification certificate request fails on the server side, the screen still reports success and the user never sees the error message. The opposite also happens: a successful response whose body cannot be read never notifies the view. Failures should show the error, and successful requests should always notify the view.

Right now the observer in QualificationCertificatePresenterImpl calls mView.notifySucess() from onErrorResponse, so an error response looks like success to the view and the msg is thrown away. In onSuccessResponse the body is read with obj.bytes() only so ZldLog can log it. If that read throws IOException, the catch only prints the stack trace, so a request that succeeded never reaches the view. The comment there describes that gap.

I'll have onErrorResponse show msg with ToastUtils.showToast, which means importing ToastUtils, and stop notifying success there. In the catch block I'll call mView.notifySucess() too, since a failed log read doesn't mean the request failed, and I'll reword the comment to match. I'm deliberately not adding an error callback to the view, because that would widen the view interface for one call. A test should check that an error response never calls notifySucess, and that a success calls it exactly once whether or not bytes() throws.